The region picker helper and the screens that call it use the address picker through cryptic names: a_2, a_2.b, a(...), b(...), m(). It is hard to tell which call sets the offset, turns off cycling, hides the county column, registers the listener or shows the dialog. The code should read in terms of the picker library's descriptive API, with unchanged behaviour, so it can be maintained and reviewed.

Right now selectProvince in AndroidPickerUtils builds an a_2 from the provinces parsed out of city.json or onlyProvince.json. It calls a(3) and b(true), registers the callback with a(callback), calls a(isOnlyProvince) in either branch, and finishes with m(). Three of these calls are overloads of a, one taking an int, one a listener and one a boolean, and only the argument types tell them apart. That is the main hazard. I have to keep the 3 as the offset and make the boolean a(...) calls hide the county. The callback type a_2.b, with its method a(Province, City, County), also shows up in every activity that opens the picker.

I am moving to AddressPicker and its named methods: setOffset(3), setCycleDisable(true), setOnAddressPickListener, setHideCounty(true/false) and show(). I keep the if/else on isOnlyProvince so the control flow stays as it is. In UserInfoEditActivity, NewRaceInfoEditActivity, NewTeamInfoEditActivity and NewInstitutionInfoEditActivity the anonymous listeners have to implement AddressPicker.OnAddressPickListener.onAddressPicked. Otherwise they will not compile. Their branch logic stays untouched. Other callers probably exist and still need a look. To test, open the picker in both modes and check that the county column is hidden only for onlyProvince. Also check that the "全国"/"全部" text handling still comes out the same.